When a block of a result set cannot be fetched, the failure is swallowed today. A java.sql.SQLException is only printed. A failed remote getRows call yields null. The block-fetching helpers catch everything and report false. So a client looping on next() over a result set whose table was dropped midway just sees the rows end early, as if the data were complete. Such failures should reach the caller as a DbcException that carries the underlying message, so that truncated results cannot pass for real ones.

Right now each layer of block fetching hides errors. The method that wraps the JDBC result set catches java.sql.SQLException, prints the stack trace and still returns rs. getRowsRemotely catches osid.OsidException, prints it and returns null. getMoreRowsBackward and its forward counterpart have empty catch (Exception ex) blocks and then return null != rows. rows was cleared beforehand, so any failure becomes "false", and next() reads that as the end of data. All of these methods already declare throws DbcException, so nothing stops them from reporting.

I'll make each catch rethrow as new DbcException(ex.getMessage()). Passing the message through matters because callers and tests want to see what failed, such as the name of the missing table. I'm keeping the printStackTrace calls where they already exist. In getRowsRemotely the trailing return null goes away, since every path now either returns or throws. One subtlety is that the catch in the two getMoreRows methods also catches a DbcException thrown from inside the try and wraps it again. Its message carries over, so that is acceptable. The difference that matters is that "no rows" still returns false, while "fetch failed" now throws. The Javadoc for getMoreRowsBackward and getRowsRemotely needs rewording to say this. Callers that relied on a silent false probably need a look.

A test should open a query large enough to need later blocks, drop the table, and then loop on next(). It should assert that a DbcException is raised, not a clean end, and that the message mentions the table name.